Taking finished items out of the fast compressor should give the player experience, the way taking smelted items from a vanilla furnace does. An AE2 compressor recipe registered with 1.0 experience should award 1 point when its one crystal is taken out. Without this, the experience that recipes declare is simply lost.

The compressor test already runs both API and AE2 recipes and checks that the output, slot 2, holds the right item and damage value while the input slot empties. Nothing checks what happens when the player takes that output through the GUI. Probably the output slot behaves like a plain slot, so no experience orbs appear. The clean fix is the furnace's approach: when the player picks up the output, look up the experience the recipe declared for that item, multiply it by the stack size, and spawn orbs at the player. I prefer doing it on pickup rather than when the machine finishes a run, because only the pickup has a player to give the orbs to, and hoppers pulling output should not create orbs. Fractions need the furnace's rounding. A 1.0 recipe taken once avoids that case and gives exactly one point.

The test uses the AE2 crystal left by the last run. It opens the site again, records how many entities the world holds, and does a normal click on container slot 2. It then checks that the next entity is an EntityXPOrb worth 1 before closing the container. It is worth checking whether the mod's own API recipes carry any experience at all.